In PlayerRiseAction, the field and constructor parameter called `z` is passed as the second argument of the camera's bounds call. There it acts as the camera's maximum x bound. The name hides that and invites misuse by callers. Rename it so its role is clear, consistent with how the related player actions name the same value.

PlayerRiseAction stores `x`, `y` and `z`. In its timer callback it moves the body to x/32, y/32 and calls `player.camera.a(x - 600, z, player.camera.d())`. So `z` is not a depth or a third coordinate. It is the upper x limit handed to the camera, and the name tells a reader nothing about that. PlayerRespawnListener makes the same camera call with a value it calls `cameraY`. PlayerTeleportAction uses bare `x`, `y`, `z`, where `y` is that same second argument. I'm naming that argument `cameraMaxX` in all three so they read consistently.

This is a pure rename with no behavior change. The arguments keep their order and the camera call keeps the same value. Callers pass the value by position, so they need no edits beyond a check that they don't rely on the old name. A test, if any, would only confirm that the camera still receives `x - 600` and the value given as the fourth constructor argument.